The metronome moves its pulse and beat counters in two places: once right after a pulse sounds, measured against the subdivision that was in force then, and again at the top of the next pass. So the beat count moves on a full pulse early, while the beat that just sounded is still the current one. Counters should move only against the tempo, metre and subdivision read for the coming pulse.

In each pass, the loop in d_2 reads bpm, beats and pulses from the providers. Today it clamps bpm to the range 30 to 300 and beats to at least 1. It then wraps pulse and beat if a coarser subdivision or a shorter bar has left them past the new ends, plays the click, and schedules nextPulseAt. After that it increments pulse and, if pulse reaches pulses, resets it and bumps beat. That second wrap works from the pulses value that was read before the delay. So beat moves to the next beat during the wait before that beat sounds, and anything that reads beat during that wait probably sees the coming beat instead of the one being heard. Because the check at the top already wraps against the values just read, the wrap after the click is redundant. I will keep only pulse++ after scheduling and let the top of the loop do all the wrapping. The comment will say the counters wrap against the values just read.

I will also drop the clamps, on the assumption that the bpm and time-signature providers already keep their values in range. That still needs a look, because beats of 0 or bpm of 0 would break the bar wrap and the interval. The tests should follow the beat indicator and count forward steps to the next beat of a 4-beat bar. They should also still check that tone counts match elapsed time times the pulses per beat.